The toast helper calls the SuperToast class only through unclear single-letter methods, so nobody can tell which call sets the text, colour, size, background, icon or duration, or which one cancels or shows the toast. The app's toast styling also seems to land in the wrong slots. Toasts should be set up through SuperToast's readable methods, so that the configured look and timing apply and stay easy to maintain.

Right now `show` cancels all existing toasts, lazily builds one SuperToast from the required `ToastConfig`, and applies each non-zero field. The setup calls are `e`, `a`, `b`, `c`, `g`, `d` and overloaded `a`, and the toast is shown with `toast.a()`. Each name is unclear, and `a` means at least five different things depending on its arguments. That makes it easy to pair a config field with the wrong setter. I am replacing them with the named calls: `cancelAllSuperToasts`, `setTextAppearance`, `setAnimations`, both `setIcon` overloads, `setBackground`, `setTextColor`, `setTextSize`, `setText`, `setDuration` and `show`. I keep the surrounding logic as it is: the guards on zero and null, the default to `IconPosition.LEFT` when no position is set, reuse of the cached `toast` across calls, and 3500 ms for `Toast.LENGTH_LONG` with 2000 ms for anything else.

Renaming the calls here is not enough on its own. The application's builder currently puts `R.drawable.bg_toast` into `textRes`, 14 into `textColor`, and a resolved white colour into `backgroundRes`. I am moving those into `backgroundRes`, `textSize` and `textColor`, so each value reaches the setter that matches its meaning. SuperToast itself needs to expose these named methods, and that still needs a look. A test should check that a long toast gets 3500 and a short one 2000, that a second `show` reuses the same instance and only updates the text and duration, and that the configured background, text colour and size each end up on the matching property.